In the Oracle connection class, the field that records whether the client code page was given as "NOCONVERT" is named `inRequest`. That name wrongly suggests request-processing state. It should be renamed so its meaning is clear to anyone reading or maintaining the connection's charset handling.

Today `resolveCodePage` checks whether the upper-cased code page string contains "NOCONVERT". If it does, it sets `this.inRequest = true` and returns the connection's `charsetId`. The constructor also initialises `inRequest` to false, right next to `inResponse`. The pairing with `inResponse` makes the field look like part of a request/response state machine. In fact it only records the no-conversion charset choice, so the name invites misuse. I'm renaming it to `noConvert` in its declaration, the constructor initialisation and `resolveCodePage`. Its behaviour stays exactly the same.

It is a package-private field, so other classes in the same package may read or write `inRequest`. I still need to search the project for every reference before renaming, or the build will break. Because nothing changes in behaviour, the useful test is that a code page containing "NOCONVERT", in any letter case, still returns `charsetId` and leaves the flag set.